The feedback screen calls its permission helper and its generated dependency-injection builder through names that no longer match the current libraries. The storage check uses an opaque one-letter method, the permission callbacks are named b and a, and the injector refers to a builder class the rest of the codebase has stopped using. The screen should compile against the real EasyPermissions API and the component used elsewhere. It should still ask for storage-read access on request code 103 and still close when that access is permanently denied.

Today initInjector builds the component through DaggerFeedBackActivityComponent.builder(). It passes in the app component and a FeedBackModule, then injects, and the presenter only exists after that call. On setup it checks READ_EXTERNAL_STORAGE through EasyPermissions.a and, if the permission is missing, calls requestPermissions with code 103. The granted and denied callbacks are overrides named b and a, and the denied one acts only on 103. These names do not line up with the PermissionCallbacks interface as the other screens now use it. Those screens implement onPermissionsGranted and onPermissionsDenied and call hasPermissions. So this screen probably no longer compiles or wires up correctly.

I will use the readable API names: hasPermissions for the check, and onPermissionsGranted and onPermissionsDenied for the overrides. That maps b to granted and a to denied, the same mapping the sibling activities use. For injection, LaunchPreActivity now goes through the component interface's own builder() with appComponent. I will switch to FeedBackActivityComponent.builder() and keep the appComponent and feedBackModule calls. LaunchSearchSchoolActivity still uses a Dagger-prefixed class, so the style is not uniform. I am following the component this screen's interface exposes, and I still need to confirm that FeedBackActivityComponent actually declares a static builder() with those setter names.

The bodies stay the same. The inline comment in the check still says the request code must match "a(...) below", which should now name onPermissionsDenied. A test should confirm three things: the presenter is injected before submitFeedBack can run, a missing permission triggers a request with code 103, and a permanent denial on 103 finishes the activity while other codes do nothing.